The view holders in RvAdapter still cast every findViewById result to its concrete widget type, for example (TextView) or (ImageView). The same pattern runs through other adapters and fragments too. With a recent Android support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. I want the view lookups written without the redundant casts, with no change in behaviour, so the warnings go away and the holders are easier to read.

Today ContentHolder's constructor looks up thirteen views: two LinearLayouts, several ImageViews and a set of TextViews. Each lookup is wrapped in an explicit cast to the field's type. ContentTitleHolder does the same for tvTitle. Because findViewById infers its return type from the assignment target, each cast only restates the declared type of the field. That is why the tooling reports the casts as redundant.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so the compiler still checks that each assignment is type-compatible. What happens at runtime when a layout id resolves to a different widget type is probably much the same as before, since the generic call still casts internally. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical.

The same cleanup belongs in the other places that use this pattern. In MessageTabRecyclerAdapter the item view holders cast to ImageView, TextView and RecyclerView. In HotspotFragment the title view inside CommonPagerTitleView is looked up with a cast, and so is its LinearLayout container. The edge case there is the local variables. They need explicit declared types for inference to work, and they already have them, including the final TextView titleText used by the listener. Anything still relying on the casts should be checked: a var-style local or a lookup passed straight into a method argument would lose its target type. Nothing new needs unit tests. A clean compile plus a quick look at the comment list, the message tabs and the hotspot tabs is enough to confirm the views still bind.